The apply and shortcut cards on the start screen get their colour from a call to `ResourcesCompat.a(getResources())`, which is unclear and does not say which colour it gives. These cards should use the app's button colour, so they match the rest of the UI.

Today `StartScreen` passes `ResourcesCompat.a(getResources())` as the colour argument to `ViewScaler.scaleCorners` for both `applyButton` and `shortcutButton`, with a radius of 360. The name `a` says nothing about which colour comes back or whether it depends on the theme, so nobody can tell what the cards should look like. The clear intent is the button colour. I will resolve that with `ResourcesCompat.getColor(getResources(), R.color.button, null)`. Passing null as the theme is fine for a plain colour resource. `scaleCorners(CardView, int, int)` sets the card radius and calls `setCardBackgroundColor` with the value, so an int colour is the right type.

I leave the `scaleMargins(toggleDrawerButton, 360, -1, 0)` call as it is. I still need to check that `R.color.button` is defined in the colour resources. A check should confirm that both cards get the same background colour as that resource and keep their corner radius.